In the sent-hearts list, starting a refresh resets the page counter right away, before the server replies. If that refresh fails or never succeeds, the list still shows the old rows but the counter points at the start. Later "load more" calls then fetch the wrong rows. The counter should only go back to the start once fresh data has actually replaced the list.

Right now loadData(isStart) sets page = 0 before building the QueryHeartsAction. The offset is page * pageSize, so a refresh asks for the first rows. But the reset happens even if the callback never reaches the branch where listData is cleared. If the request fails, listData still holds everything loaded so far while page is 0. The next load-more then asks from the wrong offset and would append rows that are already on screen.

I'll keep page untouched when the request is sent, and compute the offset as zero when isStart is true. The reset then moves into the callback, next to listData.clear(), so the counter and the list change together. I still need to check where page is incremented after a successful load, so the reset lands before that increment. A test should make a refresh fail after a few pages, then load more, and check that the requested offset continues from the previous page.